The civilization screens still send navigation through the project's own `router.RouterHelper` wrapper, even though routing is done by ARouter. The search button in the subscription list, and the other screens, should call ARouter directly. That removes a needless indirection and lets the wrapper be retired.

Right now `SubscribeListActivity` handles the search icon tap by calling `RouterHelper.getInstance().build("/civilization/SearchBaseSubsActivity").navigation()`. The call goes through a `router` package wrapper. The other click paths in this module do the same, such as the action practice fragment and the action show holder. So do the generated `$$ARouter$$Autowired` injectors. Every call has the ARouter shape, and the routes are ARouter paths, so the wrapper only adds an indirection. I want `com.alibaba.android.arouter.launcher.ARouter` used directly. The route string and the back and filter branches stay as they are.

I could keep `RouterHelper` as a thin alias, but that leaves the dependency on the old package in place. In the plain Java callers I swap the import and call `ARouter.getInstance()` instead. In the Kotlin injectors an import alias is enough, though they should call `navigation(SerializationService::class.java)` rather than `getService`. These edits do not have to land together across the module, since the builds that still import `router.RouterHelper` keep compiling until the wrapper is retired. A test should pin down that tapping `iv_search` still routes to `/civilization/SearchBaseSubsActivity`.